The same mutable state holder is referred to by several type names across the codebase: ValueState, MutableValueState, MutableState, cq6. That makes casts and signatures hard to follow and easy to get wrong. Every reference to it should use a single consistent name.

In DelayedActionCoroutine the captured settings object is typed as ValueState in three places. One is the constructor parameter. One is the cast in the create branch that builds a new coroutine from target and captured. The last is the cast in the reachability check, which reads getValue() as VipSettingsInfo? and skips the check when the value is null or antiDisturb is off. Elsewhere the same holder appears as MutableValueState, MutableState or cq6, and ScrollbarState.axis is typed ValueState yet cast to MutableValueState before getValue(). I am converging on one type, MutableValue, and leaving the logic untouched.

Only the type names change here. The null and antiDisturb branch stays the same. The constructor signature changes, so every caller that builds DelayedActionCoroutine with a ValueState probably needs updating, and I still need to check that. The same rename has to reach AbstractBundleStore, the compose lambdas, UserActionLambda2, AppConfig and CacheHolder. A test should confirm that navigation still skips the check when settings are null or antiDisturb is false, and runs it otherwise.